The Recochoku rights repository interface returns mismatched types. One method returns a bare Rights, another a DetailPresentationState, and another a list of RecochokuRights. Callers can't handle failures the same way across methods. Every lookup should return a typed Result built on the shared player model types.

Right now RecochokuRightsRepository declares fetchRightsByCode as returning Rights and fetchCloudRightsForAlbum as returning DetailPresentationState. Only fetchCloudRightsContentsList already uses Result, and that one wraps List<RecochokuRights>. So two of the three lookups hand back presentation-shaped or bare values, and a request failure has no uniform Result.Error path. The interface's own doc comment already promises Result.Error for the paged call. I want all three to follow that. fetchRightsByCode becomes Result<String>, the album detail becomes Result<RecochokuAlbumDetail>, and the list becomes Result<List<Recochoku>>, importing those model types.

The implementation has to follow. RecochokuRepositoryImpl needs matching signatures, and RecochokuCloudRightsListFetch must map to Recochoku. MurketRightsSource gets the same treatment, since its Any? returns are worse. Any callers that consumed DetailPresentationState directly probably need a look. A test should check that a remote failure comes back as Result.Error rather than throwing, and that a successful album page maps to RecochokuAlbumDetail.